The data-entry fields form does not react when the case editor reports missing required fields. It should mark each missing field and, after a failed submission, show the message and move focus. Its handlers should name the exact event types the case editor controller posts, so the form actually receives those events.

Today `DataEntryFieldsFragment` subscribes through two `@Subscribe` methods. Their parameters are typed as `CaseEditorController.RequiredFieldIsMissingEvent` and `CaseEditorController.RequiredFieldsAreMissingEvent`. Otto delivers an event to handlers whose parameter type is its runtime class or one of that class's supertypes. The types the controller posts are probably declared as separate classes in the controller package, named `CaseEditorController$RequiredFieldIsMissingEvent` and `CaseEditorController$RequiredFieldsAreMissingEvent`. The dollar-sign form is unusual, and why the types use it is unclear. The dependency component already refers to `SocialMediaResponseActivity$SocialMediaResponseFragment` the same way. If the names don't match, `updateRequiredFieldError` never runs and the failed-submission handling never happens.

I'll import both classes explicitly and retype the two handler parameters. The bodies stay as they are, still reading `event.field` and `event.isMissing`. Renaming the event classes across the project would be a bigger change. I still need to confirm where the controller posts these events and which type it constructs, and whether other subscribers use the dotted names. A test should post each event on the bus and check that the field error appears, and that the summary message appears only when at least one field is missing.